On the advanced search screen, if the server's reply for states, districts, talukas or villages can't be parsed, the user sees the retry message. But the screen then carries on as if the load had worked, filling the dropdown from whatever stale or empty list is lying around. Leaving the screen while the loading dialog is up can also leave that dialog attached to a dead activity. A parse failure should stop at the retry prompt and nothing else. Closing the screen should always clear the loading dialog.

Each of the four loaders (states, districts, talukas, villages) parses a JSON response inside a try block. It catches JSONException, prints the stack trace and calls showRetryMessage with the level code 1 to 4 and the ids known so far. Then execution falls out of the catch. After the states load it builds a SpinnerItemAdapter from the states field. After the other three it calls populateDistricts, populateTalukas or populateVillages with a list that is probably partly filled, empty or left over from a previous selection. So the retry prompt and a populate step both run. The populate step can change spinner state underneath the prompt, and for villages it is one of the places that dismisses progressDialog.

The simplest fix is to return straight after showRetryMessage in each of the four catch blocks. The error path then ends at the prompt, and the retry runs again with the same level and ids. I prefer this to moving the populate calls inside the try. It keeps the success path unchanged and makes "error means stop" clear in each handler.

Separately, the progress dialog is created not cancelable, and the comment says only populateVillages and showRetryMessage dismiss it. onDestroy already cancels the pending state, district, taluka and village requests, which means neither of those callbacks will ever run. So the dialog is never dismissed and leaks with the window. I'll dismiss it in onDestroy too, with a null check, and update the comment to name all three places. The map-reporting screen gets a similar onDestroy cleanup that stops location updates. A test should feed malformed JSON at each level and check that the retry prompt appears while the spinner adapter stays as it was. It should also destroy the activity mid-load and check that the dialog is no longer showing.